The user settings screen no longer builds now that related code has been reorganised. Its import of SecurityCapResp points at the axiom2 bean package, but that class is now provided from the SDK's isapi bean package. The delete-user and enable/disable-user actions construct their response listeners with lowercase names that do not resolve. The screen needs to compile again, and deleting and toggling a user have to keep working exactly as they do today.

This activity's confirm dialog calls AxiomRepository.deleteUser with the presenter's deviceId and userManageInfo.userId. The enable toggle flips userInfo.enabled, treating a null flag as disabled so the toggle sends true, and then calls AlarmHostRepository.setUser. Both wrap the result in a listener that gets the presenter and its view. Those listeners are referenced as deleteUserListener and switchUserListener, but they are built like classes, so the names should be the capitalised DeleteUserListener and SwitchUserListener. I probably need to check where they are declared and that their constructors still take the presenter and the view. SecurityCapResp also has to be imported from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, because elsewhere beans are being moved between that package and axiom2.

I'm keeping this to import and name fixes rather than restructuring the dialog flow, because the behaviour is correct as it is. The null-enabled toggle, showWaitingDialog before each call, and the cancel button with no action all stay as they are. I should still confirm that the listeners' generic AsyncListener types match what deleteUser and setUser return, since other listeners in the project are moving to typed AsyncListener<Null, BaseException>. A check should cover three things: the module compiles, deleting a user still dismisses the waiting dialog and refreshes the list, and toggling a user whose enabled flag is null sends true.